In the topic list of the Bibilen page, a topic that is not selected sometimes shows its icon and name in the highlight color, as if it were selected. This seems to happen after scrolling, or after selection changes. Only topics that are actually selected should be highlighted. Every other topic should always show its normal text colors, so users can tell at a glance which topics are active.

In the bind method, when a topic is selected, I set both txtTopicIcon and txtTopicName to colorPrimary, but there is no else branch. RecyclerView reuses ViewHolders, so a holder that once bound a selected topic keeps the primary color. When it is later bound to an unselected topic, the wrong color shows. The fix is to always reset the colors when the topic is not selected. Setting a hard-coded color resource in the else branch would be one option, but I don't know exactly what the layout defines. It may be a ColorStateList or a theme attribute, so guessing could drift from the XML.

Instead, in the ViewHolder constructor I record each TextView's original ColorStateList using getTextColors(). I do this right after findViewById, before any bind can change it, and store the values in final fields. In the else branch I restore them with setTextColor(ColorStateList). This keeps any state-dependent colors the layout declares. I need to check that txtTopicIcon is assigned before the point where I read its colors. A test should bind a holder to a selected topic and then to an unselected one, and assert that both text colors match the inflated defaults.